Three small problems show up on the helper side of the app. Logging out wipes the device's push token along with the session, so push stops reaching the device until it gets a new token. When the expected link text is missing from a TextView, any links already in that text do nothing when tapped. Phone numbers are only made dialable when they match the device's region format. Logout should keep the push token, existing links should stay tappable, and phone numbers should dial as tel: links whatever the region.

Right now clearCache calls CacheEditor.clearCache(), which drops every cached entry, C.GCM_TOKEN included. That token belongs to the device, not the user session, so I read it with CacheEditor.getEntry before the wipe and put it back afterwards with putNewOrModifyEntry. A narrower clear that skips one key might be neater, but I'm not sure CacheEditor has one, and read-then-restore keeps the change inside this file. If no token was ever cached, getEntry probably returns null and I would store a null entry. I still need to check how putNewOrModifyEntry handles a null value.

In the link-making helper, if indexOf(linkText) is negative it returns before any movement method is set. Links that are already spans in the text therefore never react to taps. Setting LinkMovementMethod before that early return fixes this, and the doc comment should say so. For formatContactNumber, Linkify.PHONE_NUMBERS relies on region-aware number matching. I'll pass Patterns.PHONE with the "tel:" scheme and Linkify.sPhoneNumberTransformFilter instead, so matching doesn't depend on the device locale. Patterns will probably need an import. Tests should check three things: the push token is still there after clearCache while other entries are gone, links stay clickable when linkText is absent, and a number that doesn't match the device region still becomes a tel: URL span.